The strategy game test keeps its own copy of the code that replays a whole game and checks each card played. That copy is weaker than the one in the game loop test. It checks that each card is legal, that a round has 36 cards and that the game ends in a game-over message. It never checks each round's point total with cantes, and it never checks that the game runs at least as many rounds as the target. Both tests should check a finished game against the same rules, so a strategy that breaks scoring is caught and the rules are kept up in one place.

Today the strategy test builds a three-player GameLoop for each of "Basica", "Media" and "Pro" and starts it with the end-text length as target. It then drains pollMessage itself. It tracks hands from RoundStartMessage and trump from SuitShownMessage. It opens a fresh Baza whenever the trick is null or already holds 3 cards, and it asserts every CardPlayMessage card is in RoundController.legalPlays. At the end it asserts that the last message is a GameOverMessage and that the final round had 36 plays. GameLoopTest's whole-game test does the same walk but also checks that a round's points add up to 130 plus 40 for the first cante and 20 for each further one, that the lead card matches trump, and that rounds reach the target. The two loops have already drifted apart.

I'll pull GameLoopTest's drain loop out into a public static method that takes the started GameLoop and the target and returns the final GameOverMessage. The strategy test then just calls it. Returning the message lets the GameLoopTest method keep its own check that every listed seat scored at least the target, without putting that check into the shared helper. I'll make the helper take its end condition from the last message seen, not from the first GameOverMessage it meets, so "the game ends in a game-over" means the queue really stops there. That is the same condition the strategy test used.

The strategy test now needs no list of players, no message imports and no RoundController. The helper makes a throwaway Jugador for each card played, for Baza.addCard. The cost is that a failure message no longer starts with the strategy level. So I'll at least put the card into the legality assertion's message. Since both tests now call getWinningCard more heavily, I'll also tidy Baza so the lead suit is read once before the loop, behind an empty-trick guard that returns null.

The test should pin down that each strategy, in every seat, finishes a game in which every card is legal, every round has 36 plays with correct point totals, rounds reach the target, and the final message is a GameOverMessage.